Several of the mood screen's button and timer actions exist twice. They are written inline where the buttons are wired, and again in the static handlers that the screen's forwarder and task classes call: the animation skip, "Save Without Mood", the two time pickers, reminder scheduling, and the deferred save, reload and update steps. Changing one copy and not the other gives the screen behaviour that depends on which path runs. I want each action to live in exactly one place, with the wiring only pointing to it. What users see must not change.

Right now MoodScreen attaches inline lambdas in several places. The skip button in makeAnimatedRow stops whichever of moodAnimTimer, activityAnimTimer and journalAnimTimer has not finished and runs that step with revealTime 1. The continue button checks HasSeenSaveWithoutMoodPopUp before saving or prompting. The p3hButton and timeButton handlers open an HourMinutePicker dialog. Several b.b.w.i.c and host.worker.j calls defer finishSave, onSaveAndClose, onSaveAndReload, updateEntry and scheduleReminder. The bottom of the class already has static handlers such as access$1700, access$500 and onReminderNotificationAction. Their section comment says each one "does what the matching lambda above does". So the logic is duplicated, and that is the whole problem: the two copies can drift apart.

My fix is to make the wiring sites delegate to the existing forwarder and task classes through their create factories, passing this and the values each lambda captured. Then I delete the inline bodies. I could go the other way and keep the lambdas and drop the static handlers. But the forwarder classes already exist and call these handlers, so keeping the handlers as the single source means nothing else has to change. Since the section comment about "matching lambdas" would then be false, I'll cut it down. The explanatory comments from the lambdas, about skipped steps running with revealTime 1 and about when the save-without-mood explanation appears, move into the handlers so they aren't lost.

Within the handlers I want the same deferral style throughout. access$500 still wraps screen.onSaveAndClose in a lambda of its own. I'll switch it to DeferredUpdate.create(screen, prompts2, cats), the same task the save-without-mood popup callback now uses. I'll also rename parameters to match the names at the call sites (prompts2, p3hButton) so the handler and its caller read alike. In access$500 I'll pull screen.host into a local to match the original body.

There are a few things to check, because the lambdas read some values late. The old scheduleReminder lambda read timeSlider.L7() when the worker ran, not when it was queued. CompletionTask gets only the scheduler, so it probably reads screen.timeSlider itself at run time, and I need to confirm that. The two time buttons differ in ways that matter. The reminder button uses createFiveMinutePanel and pads the label with two spaces. timeButton uses createHourMinutePanel with no padding. MoodClickListener and ReminderOkListener must each route to the matching handler. DelegatingRefreshListener has to call b.b.w.i.g().E7() exactly as the date picker lambda did. The three animation timer tasks must pass revealTime through rather than forcing it to 1.

The skip handler depends on the instance fields moodAnimDone, activityAnimDone and journalAnimDone and on the timer fields. A static handler that reads them through screen sees the same state the lambda did, so the condition that steps already run are not repeated still holds. For the popup path, the null-activities branch must still end in finishSave(false) through HostRefreshTask, and the non-null branch in onSaveAndClose.

A test should cover the skip button. Tap it after only the first timer has fired, and only the second and third rows should animate, each with revealTime 1. For save without mood, with the setting unset it should show the prompt. With the setting set it should show progress and reach onSaveAndClose with the same lists. Each time button should update its own label in its own format after Ok. Scheduling a reminder should use the slider's value at the moment it runs. Editing an entry should still call updateEntry with the entry and calendar form.